The player's end-of-video behaviour and its choice of stream quality have no tests today, so a regression would go unnoticed. The suite should pin down that a stray completion partway through a video is ignored. At the real end, Repeat one should replay the same video, Repeat off should stop, and Repeat all should move on, with next and previous wrapping between the last and first rows. Repeat and shuffle choices should be saved. The resolved links should play the saved quality when present, else 360, while the download always prefers 720 when it exists.

The player test class already drives the app through its host helper. It starts the activity, plays a row from the top list and checks the media URL and the controller title. Nothing yet checks what happens when a video finishes, or how the player picks among the links it resolves. Both are rules that are easy to break without noticing. A media player can report completion early, for example after a seek or an error, and quality selection depends on both the saved setting and what the video actually offers.

For completion, I play row 11, which shows "Pulse" and is probably the last row. I seek to 120000 ms and fire the shadow MediaPlayer's completion listener directly. The video is not at its end, so the same MediaPlayer instance must still be in use and the current song in AppStateManager.playingInfo must still be "Pulse". Then I restart playback. I use a small helper, playToTheEnd, for the real end. It seeks to AppHost.MEDIA_DURATION minus 200 and idles the main looper for one second, which lets the shadow player reach its natural completion instead of faking it.

The repeat button cycles through modes. I tap the video surface first so the controller is showing, then click repeat once and expect PlayerSettings.getRepeatType() to be RepeatOne. After playing to the end, the MediaPlayer must be the same object, still playing, and back near the start (under 5000 ms). A second click should give Repeat off. Playing to the end must then stop: isPlaying is false, the play/pause label reads "Play", and the title stays "Pulse". A third click should give Repeat all. Pressing next from the last row must wrap to the first row, "Slow Motion". That row is age-restricted, so I wait for the sign-in alert dialog rather than for playback. Pressing previous must wrap back to "Pulse", and I wait until it plays. Last, I toggle shuffle and read both settings back through PlayerSettings. ShuffleType must be On and RepeatType still RepeatAll, which shows the choices are persisted, not just shown on screen.

For quality, I build a YoutubeUrlLoader around the player, load the current VideoInfo, and feed _taskProcessVideoLinks hand-made JSON arrays so the outcome does not depend on the mock server. Before that I check the download URL the normal path produced for row 1: it should be the 720 file. With the saved quality at 720 and only a 360 link, the player must fall back to 360 for both media and download, and mIsHDExisted and mIsQualityHD must both be false. With 360 and 720 available, it plays 720 and both flags are true.

The edge case I care most about is a saved quality the video does not offer. With 480 saved and the links listed 720 first, mQuality must be "360" and the media URL must be 360. The download must still be 720, mIsHDExisted true and mIsQualityHD false. Listing HD first also checks that the choice does not just take the first entry.

This needs new imports: MediaPlayer, java.time.Duration, RepeatMode, ToggleState, AppStateManager, PlayerSettings and YoutubeUrlLoader. The test also touches fields such as mMediaUrl, mQuality, mIsHDExisted and mIsQualityHD, and calls _taskProcessVideoLinks directly. I still need to confirm these are reachable from the test package and that AppHost exposes MEDIA_DURATION.